In the potential-user list, a row's student tag images sometimes show the tags of a different customer after fast scrolling. A tag lookup that finishes late lands on a row that has since been recycled for someone else. Each row should only ever show its own customer's tags.

When a row binds, the code first hides student_mark and student_mark1 via helper.a(..., false). It then starts CustomerTagLoader().loadTags(fromTab, fromTab2, item) and subscribes with an Action1 that shows one or two tag images through Glide. The callback closes over helper, which is bound to a view that RecyclerView reuses. If the subscription emits after that view is rebound to another item, the old item's tags are painted onto the new row. The existing comment already admits this. Clearing the tags before the load only fixes the initial state. It does nothing about a result that arrives late.

I'll record the bound item on helper.itemView with setTag, keyed by R.id.student_mark so it doesn't collide with other tags. In the callback I'll return early when the stored tag is not the same object as item, using identity. Unsubscribing on rebind would also work, but it means keeping a Subscription per holder, and the tag check is smaller. A test should bind a holder to item A, rebind it to B, then emit A's result and confirm the marks stay hidden. B's own result should still display.